A progress object with no month period or period sequence (for example, when the server leaves those values out) cannot be passed through a Parcel. Writing it fails, and even if it didn't, a missing value would come back as 0 rather than null. Both fields need to survive a parcel round trip unchanged, whether null or set.

In writeToParcel, monthPeriod and periodSeq go out with writeInt and come back with readInt. The constructor will accept a cast to Integer, so both fields are probably boxed Integers. That means writeInt unboxes them, and a null field throws a NullPointerException while parceling. Even on the read side, a bare int can never become null again. The Doubles nearby avoid this with a presence byte before each value, but the existing comment says these two ints were left without one.

I could copy the Doubles' presence-byte pattern. I prefer writeValue and readValue with Integer's class loader instead, because that records null on its own and keeps both sides symmetric without an extra branch. I will rewrite the comment to match. The write order and the read order must stay the same for every other field, and the fields before and after these two are untouched. A test should parcel an instance with both fields null and another with both set, then check that each field comes back equal, including null.